Device file scanning can get stuck or fail noisily. If the content resolver query throws, the error escapes the scan, and if it returns null nothing is emitted, so the device file list can sit in Loading with the running flag still set. Also, when the final cursor row is malformed, the full list is never matched, sorted or published. Query failures should surface as a failure state, and one bad last row should not hide the rows already read.

Right now the query is chained straight into `?.use`. An exception from `contentResolver.query` is not caught there, and a null cursor silently skips the block. The result is that nothing goes to `repository.deviceAllFiles` and `setRunning(false)` is never called. Inside the row loop, one `try` covers both building the `PdfModel` for the current row and the `it.isLast` step that does matching and sorting. If reading the last row throws, control jumps past that final step. The rows collected before it in `fileList` are then never delivered, which the loop comment allows, since it only promises Success if the last row succeeds.

I'll get the cursor in its own try. On an exception I clear the running flag, pass it to `onException` and return early with an empty string. On null I clear the flag and emit `DataStates.Failed("Query failed")` inside `suspendRoutine`, so observers leave Loading. In the loop I split the try: per-row parsing gets its own catch (print, `setRunning(false)`, `onException`), and the `isLast` step goes in a separate try that always runs. I don't want to wrap the whole `use` block, because one bad row would then abort the entire scan. Whatever catch already follows the `isLast` step probably still handles errors from that step, but it needs a look. Tests should cover three cases: a throwing query reaches `onException` with the flag cleared, a null cursor emits Failed, and a malformed last row still ends in Success with the earlier rows.